The filter metric objects built in SydaRelFilters pass arguments named `metrics`, `minTotal` and `maxTotal`. These no longer match the renamed parameters of the constructor they call. The checkbox, slider and range filters should build their metric payloads against the current parameter names, so the code compiles and sends the right fields.

Three builders in SydaRelFilters construct the same metric object. The checkbox one passes `this.metric`, the slider one passes `this.metricsValue`, and the range one passes `this.metricsValue` along with min and max values, each computed as the selected increment count times `increments`. All three use named arguments: `metrics`, and for the range also `minTotal` and `maxTotal`. The target class's parameters are probably now called `metric`, `min` and `max`, so these named arguments no longer resolve.

The fix is to rename the named arguments at each call site and leave the values alone. The range filter still sends `value = 1`, and the min and max calculations stay as they are. I could add parameter aliases on the target class instead, but that would keep two names for one field. The payload's serialized field names still need a look, since a backend may expect particular keys. A test should build each filter type and assert that the metric, min and max land in the right properties, especially the range min and max.